The delivery-selection callback, like its sibling callbacks, switches on bare request codes such as 151 and 164. The numbers say nothing about which request they mean, and they can drift from the values the request side uses. The codes should be spelled as the named request types from the shared user interface, so the code reads clearly and stays in step with the senders. Behaviour must not change.

Right now DiliverSelectCallBack adds 151 to progressTypes in its constructor, and it matches 164 in both onBackResult and onFinalResult. For 164, onBackResult caches the JSON reply only when it succeeds, and onFinalResult sets a static flag. Nothing in the class says that 151 is the delete-message request or that 164 is the courier-info query. The only way to check is to cross-reference the senders. I plan to import UserInterface and use TYPE_DELETE_MESSAGE and TYPE_QUERY_GETKUAIDIMSG. The callers currently pass bare numbers such as 151 to requestHttp. Once they use these constants too, the receiver and the sender will share a single source of truth. The other approach the code suggests is a local set of private constants in each callback. That would only copy the numbers into more places, so I am not doing it.

The constants have to be compile-time ints, or the switch cases will not compile. They also have to equal 151 and 164 exactly, so that dispatch and the progress-dialog behaviour stay the same. OrderDiliverCallBack, EquipMsgPageCallBack, MessagePageCallBack, OrderFailCallBack and YXMessageListActivity are getting the same treatment. A test should confirm that each constant equals the number it replaces and that the 164 success path still caches and sets the flag.